In the index manager, the cache-refresh methods (refreshVertexIndicesCache, refreshEdgeIndicesCache, refreshManualIndicesCache) and commitIndices take the manual vertex and edge index cache locks. If anything throws while a lock is held, the lock is never released. After that, every later refresh or commit on another thread blocks forever and the graph hangs. The locks should always be released when these methods exit, whether they finish normally or fail partway, so that one failed refresh or commit cannot block all later index work.

Each of the four methods follows the same pattern. It logs, calls lock() on m_vertexIndexCacheLock or m_edgeIndexCacheLock, does the synchronization work, then logs and calls unlock(). The work is substantial: it iterates over m_vertexIndices or m_edgeIndices and the index collections fetched for the refresh, and in commitIndices it commits the cached indices. Nothing guards the unlock, so any runtime exception in that middle section skips it. The lock stays held even after the owning thread stops running. That is the hang: a lock left behind by one failed call.

The standard fix is to call unlock() from a finally block. I'll open the try immediately after each lock() call, not before it. If lock() itself failed, the lock would not be held, and a finally that unlocks it would then throw a second, confusing exception. I'll leave the debug log statements for "release lock" inside the finally alongside the unlock, so the log output looks the same as before. The final "done" log stays outside. I'm not reindenting the existing bodies. That keeps the change easy to review and leaves the logic inside each block exactly as it is. Restructuring the methods, for example by extracting the bodies into helpers, would be cleaner, but it is more than this problem needs.

refreshManualIndicesCache needs more care. The lock acquired right before its work section is m_edgeIndexCacheLock. Its release section first logs releasing the vertex cache lock, which probably means m_vertexIndexCacheLock.unlock() is called there, and then unlocks the edge lock. So the vertex lock was probably acquired earlier in the method. I'll put both unlocks in one finally after the shared body. The small stretch between acquiring the vertex lock and the edge lock, which seems to be only debug logging, stays outside the try. I should check that nothing in that stretch can throw. If something can, the try should start right after the vertex lock instead. One more case: if the first unlock in that finally threw, the second would be skipped. That is unlikely for a lock held by the current thread, so I'm accepting it.

commitIndices takes the two locks one after the other, not nested. Each one gets its own try/finally, so a failure while committing vertex indices releases the vertex lock before the exception propagates. The edge section is then never entered, so the edge lock is never taken and needs no cleanup. The odd "release lock" debug messages that sit inside the if blocks there are left alone. They are only misplaced logging.

No callers need to change. The methods keep their signatures, and exceptions still propagate exactly as before. The only difference is that the locks are released on the way out. I should also check whether other methods in this class use the same lock()/unlock() pattern without protection. If so, they deserve the same treatment, but I'm not assuming that here.

A test should force the protected section to throw. One way is an index whose refresh or commit raises an exception; another is mocking the source of the index collection. The test then checks that the exception still reaches the caller. It should also check that a different thread can afterwards acquire both cache locks, or, if these are ReentrantLocks, that isLocked() is false. It should cover each of the four methods, and for refreshManualIndicesCache it should confirm that both locks are freed. A normal successful run should also leave both locks unheld.